Time reads in the packet flush logic go through a separate clock helper, while connection, audio fade and event code are being moved to one shared time source on the client. Packet should read the current time from that same source so that due times and the "is it due yet" comparison use one clock everywhere, and flush timing stays consistent with the rest of the client.

Packet reads the current time in three places. flushPending and touchC both rebuild flushState by keeping only the sign bit of the decoded value and OR-ing in now plus 500, then re-encoding. The poll path returns null when the head entry's due time is still later than the current time. All three call Clock.currentTime today. Other classes such as ServerConnection, Channel and EventSender are moving to client.currentTime, so Packet should do the same. Otherwise its due times would come from a different clock than the code that schedules or compares against them. I keep the same integer argument at each call site and leave the multiply constants and the Long.MIN_VALUE mask alone. Only the clock source changes, and changing the encoding as well would break every reader of flushState.

An edge case is ordering: the poll stops at the first entry that is not yet due, so pendingPool has to stay sorted by due time. That holds only if every writer uses one monotonic clock. I should still check whether anything else in the project calls Clock.currentTime and whether PoolWidget's read of the sign bit lines up with the renamed field. A test should pin down that a freshly touched packet is not returned by the poll until 500 ms have passed on the client clock, and that touching it keeps the sign-bit flag.